Two test classes read a board cell's box colour in their own way. BoardJobsTest has a private helper that casts the cell background to a ColorDrawable, and SettingsJobsTest repeats the same cast inline in three asserts. Reading a cell's colour should live in one shared place that every test uses, so the tests stay consistent and are easier to maintain.

Right now BoardJobsTest has a private static background(BlockView) that casts getBackground() to ColorDrawable and returns getColor(). It uses this to capture the box colour of cell 8,8 and to check that the colour comes back after another cell is clicked. SettingsJobsTest does the same cast inline for the checkerboard checks on cells 3,3, 3,4 and 4,3. Screen already holds shared accessors such as cell and cells. So I'll move the helper there, next to cell, and call it as Screen.background from both tests. I'll then drop the private copy and the ColorDrawable imports those two classes no longer need.

The cast only holds while the cell's background really is a ColorDrawable. A selected cell probably uses a different drawable, so I'll write in the helper's doc comment that it gives the box colour only while the cell is not selected. Behaviour stays the same, and the existing asserts should pass unchanged.